The name-card title bar code in LoadNameCardTask sets gravity with the bare number 49, and a comment is needed to explain that it means top plus horizontal centre. The same habit shows up elsewhere: BuddyNameView uses 0x13 and 0x33, and BouncingListView passes 80 for bottom alignment. Readers have to decode these numbers by hand, and a mistyped value would go unnoticed. The code should state its alignment intent in readable form. Layout behaviour must stay exactly as it is today.

In the name-card task, once the title bar views are found, the code calls setGravity(49) on the title LinearLayout, the BuddyNameView and the status TextView. It also assigns 49 to the LinearLayout.LayoutParams gravity of the name and status children. A comment says 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1). The trouble is readability, not behaviour. Every reader has to trust that comment, and a typo in any of the five literals would compile silently.

My plan is to import android.view.Gravity and write Gravity.TOP | Gravity.CENTER_HORIZONTAL at each of the five sites. Then the comment can go, because the expression says the same thing. I considered a single local constant for the combined value, but that would hide the intent behind another name. The explicit OR matches how Android code normally reads.

In BuddyNameView, 0x13 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT and 0x33 becomes Gravity.TOP | Gravity.LEFT, and their comments go. In BouncingListView, the FrameLayout.LayoutParams constructor takes Gravity.BOTTOM in place of 80, and the Javadoc drops its "gravity 80" aside. Each file needs the Gravity import.

Since the platform constants OR to the same integers as the old literals, nothing should change at runtime. The RelativeLayout and LinearLayout casts, and the MATCH_PARENT width, stay as they are. A test, if one exists, should check that the title layout, the name view and the status view all report gravity TOP | CENTER_HORIZONTAL after the task runs, and that their LinearLayout params carry that same gravity.